The friends screen's tab strip stays too narrow after it is squeezed. Once region 20 shrinks and the strip is narrowed, it never widens again when the region grows back. Adding or removing a tab also leaves the strip sized for the old tab set. The strip should always fit its current tabs and never overflow region 20.

In the layout pass, the screen reads the bounds of region 20 and compares clip.width against initialCount, which the comment calls the natural width of the tab strip measured at setup. It assigns friendList.screenWidth only when the clip is smaller. There is no else branch, so after the strip has been narrowed, a wider region 20 never restores it. The other problem is in the tab-changing code, where the adapter is set to size 2 or the "临时" tab is added. That code calls resizeToContent but never updates initialCount, so the natural width stays whatever it was at setup.

I'll assign the width unconditionally as Math.min(clip.width, initialCount). That handles both shrinking and restoring in one expression and does not depend on earlier state. In both tab paths, right after resizeToContent, I'll re-record initialCount from friendList.screenWidth. This works because resizeToContent probably sets screenWidth to the content width. A test should shrink region 20, then grow it, and check that the width returns to the natural width. It should also change the tab set, re-run layout, and check that the width follows the new content, capped at the clip.